Branch deep link and install attribution does not work on the TV app. mParticle never passes its attribution results to the app's Branch attribution handling, so links that open or install the app do not reach their target screen. Attribution results from mParticle should be routed to that handling.

In NBCTVApplication.initComponents, the app sets mParticle's upload interval and then initializes MParticleAuthManager with the key and secret. No attribution listener is registered, so whatever the mParticle Branch kit reports has nowhere in our code to go. BranchAttributionHandler already implements AttributionListener and is a singleton. The fix is to register BranchAttributionHandler.getInstance() through setAttributionListener on MParticleAuthManager. I'm not writing a new handler in the TV app. The call has to come before initialize, because the kit may deliver results while mParticle starts and a late listener would miss them.

Other places need changes too. The handler's initBranch only sets the Play Store referrer timeout. It probably also needs to create Branch's auto instance from AppConfig's context so the kit has an instance to work with. RegCodeActivityTest currently fakes mParticle's identity API through reflection in @Before/@After. I'll check whether it can instead start the back end once per class through the shared driver. A test should check that attribution results reach the Branch handler once the app has started.